UserSettingsFragment declares eight lateinit dependencies, such as the navigation manager, feature flag manager and build info, but nothing marks them for injection. They are never set, so the settings screen can crash on first use. They should be injected like the other fragments' dependencies.

UserSettingsFragment extends ZListFragment and declares eight lateinit properties: notificationManager, navigationManager, osNotificationSettingsScreenNavigation, userSettingsScreenNavigation, application, featureFlagManager, zillowAccountAnalyticsUseCase and buildInfo. None of them carries @Inject, so member injection probably never fills them, and the first read throws an uninitialized-property error. The file already imports Provider and the Tangle pieces (TangleGraph, TangleInjector, TangleInjectorComponent, TangleScopeMapProviderComponent), which suggests the fragment is meant to be wired into the graph. I still need to check how those are used further down.

The fix is to import javax.inject.Inject and mark each property with it, rather than pulling every dependency from a component by hand. Dagger's generated members injector takes providers in field order. I keep the declaration order as it is and will check that the injector's parameters line up. UpdatesTabComposeFragment has the same concern and gets its fields reordered. A test should create the fragment through the graph and assert that every one of the eight properties is initialized.